The Kotlin helpers behind the create/update price alert screen, submitting an alert and observing the instrument's quote, no longer compile. They refer to presenter members, view-model methods and quote accessors under names that `PriceAlertPresenterImpl` and its collaborators do not use. Please bring them back in line so the screen builds again, with the same behaviour as before. Java code also needs to reach these top-level helpers through a fixed, predictable facade class name rather than whatever the compiler derives from the file name.

Right now `submitAlert` and `observeQuote` reach for `connectionManager`, `dispatchers`, `instrumentInfoViewModel`, `mInstrumentId`, `editingAlert`, `onInstrumentInfoChanged()`, `quote.getPrice3(side)` and `subscribeModel(...)`. The Java presenter exposes its injected dependencies as `connectionManagerLazy`, `dispatchersLazy` and `instrumentInfoViewModelLazy`. The related list-screen Kotlin files are moving to `connectionManagerLazy` and `dispatchersLazy` as well. So I am retargeting the extensions at those names. I will also use `instrumentId`, `priceAlert`, `updateView()`, `getPrice(side)` and `observeInstrument(instrumentId, priceAlert)`. I believe these are the current members, but I still need to check each one against the presenter, the view model and the quote model. I could rename the Java fields back to match the Kotlin instead, but the other callers are already converging on the Lazy-suffixed names, so that would only spread the mismatch. Calling `.value` on these fields only gives properly typed objects because the presenter's `Lazy` fields are becoming `Lazy<ConnectionManager>`, `Lazy<CoroutineDispatchers>` and `Lazy<InstrumentInfoViewModel>`. Those declarations have to change together with this file.

The logic stays as it is. Submitting still returns silently when there is no instrument info, no quote, no price for the side, or the price text cannot be parsed. The condition is still UP when the entered price is at or above the current price, otherwise DOWN. I keep the local `editingAlert` copy, now taken from `priceAlert`, so the null check smart-casts and `editingAlert.id` can go into `PriceAlertUpdateReq`. I also add an explicit JVM file name so Java callers have a stable facade class.

Tests should pin down four cases. A price equal to the current price gives UP, and a lower one gives DOWN. A null `priceAlert` sends a create request, and a non-null one sends an update carrying its id. A missing quote sends nothing. Each instrument emission from `observeQuote` stores `instrumentInfo` and triggers `updateView()` on the main dispatcher.